The name bottom sheet and its sibling dialogs call binding factory methods that are not the standard generated ones (`inflateWithRoot`). The profile screen also wires the name and age dialogs with method names that do not line up. Builds should compile against the normal binding API, and the dialogs' callback setters should be consistent and clearly named.

Right now `SetNameDialog.onCreateView` inflates its layout through `DialogBottomSetNameBinding.inflateWithRoot(layoutInflater, viewGroup, false)`. That is not the usual generated method name; the standard three-argument view binding entry point is `inflate`. The same pattern shows up in `SetAlarmDialogFragment` (`inflateWithParent`) and `SelectPromptCharacterDialog`. I am switching all of them to `inflate`, which takes the same arguments, so the behaviour should not change. `UserProfileDialogFragment` calls `setCallback` on both dialogs. On the name dialog the setter is `setNameCallback`, and the new age dialog exposes `setOnAgeSetListener`.

I am keeping `setNameCallback` because callers already use it, and adding `setOnNameSetListener` as a thin alias that matches the age dialog's naming. I am not renaming the existing method. Other callers of the name dialog still need a check. A test should confirm that the dialog inflates, prefills `inputEdit` when a name is given, and that either setter delivers the saved name.